The AR screen has two problems. If one AR image fails to download, nothing tells the user: the counter stalls below the total and the screen looks stuck. And after signing in as a different user, AR still requests data with the first user's id. The user should be told when an image fails, and each AR request should use whoever is signed in now.

Right now ImageDownUtil's download listener counts only successful tasks, and its error override is empty. So a failed image never reaches ARActivity's callback. The progress text just stays at something like done/total with done short of total, and the user gets no signal. The callback interface only has progress and completed, so it needs a third method that the error override calls with the task's URL. In ARActivity the method shows a toast, "AR图片下载失败". I'm not treating the failure as completion, so the counter stays honest: six of seven reads as 6/7.

The user-id problem is in Constant.AR.url. It is a static final string that concatenates user.getUid() once, when the class first loads, so every later request carries that first user's id. Making it a method that builds the string on each call fixes this, with the same precondition that Constant.user is set. getARData then calls url(). The test should check that the failure toast appears and the counter and max read 6/7. It should also log in as another user, open AR, and assert that the request URL contains that user's current uid.